The app-wide settings store in GlobalEnv is reached through several interchangeable names: getAppConfig, getPrefs, getConfigStorage, getAppSettings and getSystemConfig. That makes it hard to see which code shares which keys. Every caller, production and test, should use one accessor, so that shared keys are obvious.

Today the same app-level store is reached under many names. BackgroundCleanupTask reads and writes its one-shot key 13 through getPrefs. LogUploadTask reads URL_KEY through getAppConfig. LoadingPageActivityTest uses getConfigStorage for key 48, and CuteCameraFragmentTest uses getAppSettings for key 63. GlobalEnvStoresTest exists mainly to prove these are all one store and separate from the account config. In SubCoreAppTest, the cleanup assertion reads key 13 via getPrefs, and the upload test writes URL_KEY via getAppConfig. Neither relies on the names aliasing each other, since each uses the same name as the task it checks.

I standardise on getPreferences because it already exists and is already used in assertions. Introducing another name would make the problem worse. Once every caller uses it, the test that checks the aliases agree has nothing left to prove, so it goes. The other aliases can then probably be dropped from GlobalEnv, but that still needs a look. The SubCoreAppTest cases should still pin down two things: the cleanup task sets key 13 to 1, and the upload task picks up the URL written to the same store, in both cases through getPreferences.